The publisher's photo screens (the UGC gallery browser, the photo record/camera screen and the avatar crop screen) have no entries in the shared resource-ID holder. Other publisher screens look up their layouts, views, drawables and strings through it. These screens need the same entries so they can inflate their layouts and find their controls: the action bar back and done buttons, the crop container, the camera preview and curtains, the capture, switch and ratio buttons, the ratio icons, and the empty-photos tip. Without them, opening these screens or testing them under Robolectric cannot work reliably.

The holder class ResourceIds has nested drawable, id, layout and string classes. Each is a flat list of constants that point at R values, for example the home message bubble drawables, the search input ids and the edit-tag layouts. Nothing in it yet covers the gallery, photo-record or avatar-crop screens. Those screens probably reference their resources through this holder, as their neighbours do, so they need matching constants before they can inflate activity_avatar_crop, activity_ugcgallery and activity_ugcphoto_record and bind their views.

I'll follow the existing pattern rather than have those activities use R directly. That keeps every resource reference in one place, consistent with the rest of the module. For the ids I'm adding action_back, action_done, include_actionbar, fl_crop_container, iv_photo, sv_camera_preview, curtain_top, curtain_bottom, v_camera_curtain, iv_capture, iv_camera_switch and iv_ratio_switch. For strings I'm adding gallery_empty_photos_tip. The three ratio icons are the one place where the constant name differs from the resource. The resource is icon_photo_record_camera_ratio_1_1 (also 3_4 and 4_3), but I'm exposing it as icon_camera_ratio_*. The existing item → layout_bottom_dialog_item mapping already does the same kind of aliasing. I still need to check that every referenced resource actually exists in the layouts and values, or the build fails.

A Robolectric test should pin down the behaviour the new screens rely on. With type 0 in pageParams, the gallery reports "Page_iHomeAPP_Publish_Photo_Browser" and closes on back. Without params it reports "Page_iHomeAPP_Publish_Photo_BrowserUtil". The avatar crop screen, started without a picture path, finishes and toasts gallery_empty_photos_tip. With a path, clicking action_back finishes it with RESULT_CANCELED. The test also checks that ItemSearchActivity opens and closes cleanly.